The meeting filter tabs still pass their click handler as the project's own `Action` type, while the rest of the compose code is moving to the standard Kotlin zero-argument function type. The tabs should accept the same callback type the other screens use, so call sites stay consistent and the cast to `Action` no longer gets in the way.

In `MeetingFilterTabs`, each tab remembers an `IndexedClickAction` built from `function1` and the index, then casts it to `app.action.Action` before handing it to `ReactionButton.Tab`. Several other composables in the codebase, such as list items, the policy selector and sign view details, already switch the same kind of cast to `kotlin.jvm.functions.Function0`. `ReactionButton` probably now expects `Function0`, so the `Action` cast here would no longer fit. The fix is to cast to `Function0` and import it in place of `Action`. I am not introducing an adapter, because the remembered object itself should already satisfy `Function0`, though I still need to check that `IndexedClickAction` implements it. The file also imports `androidx.compose.runtime.Composer` twice, and I am dropping the duplicate while I am here.

Nothing else in the remember logic or the tab label rendering changes. A test should confirm that tapping a tab still invokes `function1` with the right index.